The notification repository contract is written against placeholder types with unclear names, BaseResult and unnamed.Single, and not against the RxJava types the rest of the data layer is moving to. Callers cannot compose these results with standard reactive operators. The interface should expose plain RxJava types so the repository, interactor and API client agree.

Today INotificationRepository imports BaseResult and Single from the unnamed package. The two mark-read methods, markNotificationRead(int) and markAllNotificationsRead(), return BaseResult<PostResponse>. getNotifications and getUnreadNotificationsQty return that Single. The implementation already forwards to the api, and the api's post-style calls are becoming io.reactivex.Observable. The reads are becoming io.reactivex.Single. So the cleanest fix is to mirror the api exactly: Observable<PostResponse> for the writes and io.reactivex.Single for the reads.

I could collapse the writes into Completable here, but the interactor will do that mapping. Keeping the PostResponse here lets callers inspect the backend reply. The sibling repositories (language, pokhanzum, payment) get the same treatment, and their docs that still mention BaseResult probably need a refresh. NotificationRepository's overrides have to match, and callers that still use the old types need a look.

A test should pin down three things: that the single-mark call emits the api's PostResponse, that the id is posted as its decimal string, and that errors propagate through the Observable.